The space option views and related classes are cluttered with casts that do nothing, such as casting Boolean values or String map lookups back to their own types. They add noise and compiler warnings and hide the real types. Remove them without changing any behaviour.

In ReceiveOptionsView, the expiration and password checkbox listeners cast event.getValue() to Boolean. Each listener's event is already typed as HasValue.ValueChangeEvent<Boolean>, so that cast does nothing. The folder selector does the same with a String cast on spaceOptions.get(ISpace.SPACE_OPTION_WEBDROP_FOLDER). That map is probably a Map<String, String>, as the spaceOptions maps are in the neighbouring panels, but I still need to check its declaration here. The same pattern shows up across the other UI and service classes, so I am cleaning them all in one pass and not leaving a mix.

I am only dropping casts that are redundant. I am not adding null checks or restructuring. Auto-unboxing in the if conditions behaves exactly as the explicit cast did, so a null value would fail the same way as before. Casts that do real narrowing, such as int from long, have to stay. The int casts on getFilesCount and on count, and the byte[] cast on enCrypt, can go only if those already return or hold int and byte[], so I need to check each one. A clean compile with fewer warnings, plus the existing tests passing, is enough to confirm this.